Several Robolectric test classes each carry their own helper that clicks the first view whose text matches a given string. ServiceOrderRegisterActivityTest keeps a private copy of a helper that UserUpdateActivityTest already has. One shared implementation is wanted, so that new tests such as a sync log screen test can reuse it without copying it yet again.

ServiceOrderRegisterActivityTest defines a private static click(Activity, String). It collects views from the decor view with findViewsWithText, performs a click on the first match, then calls Host.drain. UserUpdateActivityTest has a package-private click with the same lookup. A new sync log test lives in a different package and also needs to click "Menu" and "Log de sincronização", so package-private visibility is not enough. I'll make click and type in UserUpdateActivityTest public, then statically import UserUpdateActivityTest.click here and delete the local copy along with the now-unused View import. I'm choosing that over a separate helper class to keep the change small. The shared click probably doesn't drain, so I have to check that. The date-picking helper in this file still drains after its own button click. Any tests here that relied on the draining behaviour of the private click may need an explicit Host.drain afterwards. The existing tests should pass unchanged.